The unlock-shortcut screen in DeviceAddUnlockShortcutsViewModel does not compile against AppShortcutManager. It pins a shortcut by passing a target activity class and a block that fills in extras, and the manager has no overload that takes those. We want pinned unlock shortcuts to build and to open the loading activity carrying the unlock info.

AppShortcutManager already has a createPinShortcut that takes context, id, labels, an icon resource and a trailing lambda that produces the Intent. The view model calls it with named arguments targetClass and extrasBlock, and those parameters don't exist, so the call fails. The least intrusive fix is a thin overload that accepts a nullable Class<*> plus an (Intent) -> Unit. It builds Intent(context, targetClass), or a bare Intent when the class is null, lets the caller add extras, and delegates to the existing Intent-producing version. That keeps one real implementation and leaves current callers alone. I prefer this to inlining intent construction at each call site.

The null case matters because RouterServiceVdp.mCommonActivity() is nullable. A component-less intent probably won't launch anything, so the null path in the new overload still needs a look. The view model also needs its own fixes: getLoadingActivity(), the channel/lock field names on UnlockShortcutBean, and the smart-cast issues on channelBean. A test should check that the pinned intent targets the class and carries the JSON extra.